On the add/edit case status screen, the current date and the next-activity date are meant to be midnight of today. In the afternoon they come out as 12:00 noon instead, and so does the date the user picks. Comparisons against "today", such as the check when a current date is picked, can then give the wrong answer, depending on the time of day. Every date on this screen should be stripped to the start of its day whatever the clock says.

In this activity, each place that truncates a Calendar to the start of the day calls set(Calendar.HOUR, 0) and then zeroes the minute, second and millisecond. There are four such places: currentDate and nextDate when the layout is built, and updCalendar and chkCal inside the onDateSet callback, where the check runs when isCurrentDate is set. Calendar.HOUR is the 12-hour field and leaves AM_PM as it is. Before noon the result is 00:00, but after noon it is 12:00 of the same day. So a calendar made in the afternoon and one made in the morning, or one built some other way, are not equal even though they fall on the same day. That makes the "today" checks depend on the hour.

The fix is to set Calendar.HOUR_OF_DAY to 0 in all four places. That field gives midnight no matter what AM_PM holds. I could also clear AM_PM by hand, or build the dates from year, month and day. But HOUR_OF_DAY is a one-token fix that keeps the pattern the code already uses, and it is the field that means "hour of the day". The same mistake is probably copied elsewhere in the app, in other add/edit screens and date helpers. Those still need a look, and I should grep for set(Calendar.HOUR.

A test should run at a fixed afternoon hour, which it can get by setting the default TimeZone so local time is around 15:00. There the two fields differ. The test should then check that picking today is accepted and that the dates shown and sent are the expected calendar day. It should restore the default time zone afterwards.